Saving a recording can pick up inconsistent or partial data. Samples may still be added to the record list while the save thread is iterating it, which can corrupt the saved set or crash. Separately, the timer that deletes the journal file is never stopped, so a thread is left running after each stop. Saving should capture a stable set of records, and cleanup should not leave idle timers behind.

Right now saveRecords sets recording to false and later, on another thread, iterates jsonRecords directly while writing each value through database.insertValue. collectSample checks recording and then adds to the list, but nothing orders these steps. A sample already past the recording check can append while the writer is iterating, which probably means a ConcurrentModificationException, or a record appearing or missing at random. I'll make collectSample synchronized, and in saveRecords I'll set recording to false and copy jsonRecords into a local list inside a synchronized block on the same object. The save thread then iterates that snapshot. Once the flag is flipped under the lock, no sample can land after the copy. I prefer this over holding the lock for the whole database write, because a long insert loop would block sampling.

In deleteJournal, each Timer starts a non-daemon thread that stays alive after its single task runs. I'll declare the timer final and call timer.cancel() at the end of run() so the thread ends. A test should record samples from one thread while stopping from another and check that the saved values match a consistent snapshot with no exception. It should also check that no timer thread outlives the journal deletion.